When the team lineup has no players, this fragment's empty state calls an opaque, single-letter method on the placeholder view to show the "暂无数据" message. The method name says nothing about its purpose, so the code is hard to read and easy to misuse. The placeholder should be asked to show an empty state through a clearly named call. What the user sees should stay exactly the same.

In two places the fragment handles an empty lineup the same way. One is the observer branch where the data is missing. The other is where `vm.lineupPlayers.getData().size()==0`. Each hides `ll_table`, makes `iv_animation_view` INVISIBLE, and calls `placeholderView.d("暂无数据")`. It is unclear why the method is named `d`, and nothing at the call site says it shows an empty message. I am switching both calls to a descriptive `showEmpty(String)` on the placeholder view class. That class does not change alongside this one, so I still need to check that it offers a `showEmpty` that does what `d` did. Every other caller of `d` elsewhere in the project also needs updating, or `d` has to stay around until they are moved over.

I am keeping the surrounding visibility logic and the message text as they are. This is a rename at the call sites, not a change in behaviour. A test should confirm that an empty `lineupPlayers` list still shows the placeholder with "暂无数据", keeps `ll_table` GONE, and keeps the animation view INVISIBLE, on both the observer path and the direct size check.